The layout view IDs are being renamed across the project. This fragment's layout now calls the empty-state text `emptyText` and the list `recyclerView`, but the fragment still refers to `txtEmpty` and `recycler` through its generated binding. Until it uses the new binding names it will not compile. Its behaviour must stay as it is: the empty text still retries on tap and shows or hides with the load status.

The fragment inflates `fragment_play_desc` once. It wires a click on `binding.txtEmpty` back to itself so a tap can retry, and it sets up `binding.recycler` with a `GridLayoutManager` that takes its span count from the adapter. When the load finishes, it makes the empty text VISIBLE on ERROR or IRRELEVANT, and INVISIBLE after `adapter.addAll(d.data!!)` on success. The layout IDs are changing to `empty_text` and `recycler_view`, as other fragments are doing with `recyclerView`. The generated binding therefore stops exposing `txtEmpty` and `recycler`, and every reference to them breaks.

The fix is a straight rename of each binding property reference. I won't change the visibility logic, the listener or the grid setup. I'm not adding aliases in the layout or a manual `findViewById`, because that would undo the point of the shared naming. I still need to check that the layout XML uses the new IDs and that nothing in this fragment's click handling compares against the old `R.id` values. If there is such a check, it must change as well or taps on the empty text will silently stop retrying. A quick test should cover three things: the error status leaves the empty text visible, tapping it reloads, and success hides it.